Nielsen measurement reports the wrong app name. The "appname" field in the SDK configuration currently holds the string form of an ApplicationInfo object rather than the app's human-readable label, so the measurement data is mislabeled. Nielsen should receive the app's display name (for this app, "Cardinals"). A test should guard against the value regressing.

In NielsenAnalyticsManager, the config JSON gets "appname" from getApplicationInfo(...). That returns an ApplicationInfo, and JSONObject.put stores the object itself. When serialized, it probably turns into the object's toString rather than a label. The fix is to pass that ApplicationInfo to PackageManager.getApplicationLabel and call toString() on the result. Then the value is a plain String, the label the launcher shows. Reading from string resources directly would also work, but the label lookup respects whatever the manifest declares. The lookup stays inside the existing try block, so a NameNotFoundException still falls back to the default values.

The config never comes back out of the SDK through any public path, so the test uses reflection. It reads the static nielsenSDK field on NielsenAnalyticsManager and then the "config" field on AppSdk. It casts that to JSONObject and asserts that getString("appname") equals "Cardinals". This pins the exact label and depends on those private field names, so it will need updating if they change. The other changes to player release in VoicePresenter and SapienMainActivity and to opening deep links only once per page are separate fixes that ship alongside this one.